When cropping an image fails to save, for example because the output stream cannot be opened or the JPEG compression fails, the crop screen still returns the output URI as if it had succeeded. The caller then receives an empty or broken file. The user should be told that cropping failed, and no result should be delivered.

Right now the save path in ClipImageActivity opens an output stream on the target uri and calls bitmap.compress with JPEG at quality 90. Any exception is only logged, and the stream is closed quietly. Execution then falls through to building an Intent with setData(uri), so failure and success look the same to the caller. The return value of compress, which reports whether the write worked, is ignored. If openOutputStream throws, or returns null, nothing gets written, yet the uri still goes back to the caller.

I'll keep a single success flag, false by default, and set it only from compress's return value. After the finally block I check it. If it is false, I show a toast reading "裁剪失败" via ToastUtils and return before the Intent is built. This covers the exception path and the compress-returns-false path together, without duplicating handling inside the catch. It also keeps closeQuietly running in every case. A test should check that no result Intent is produced when compress returns false or the stream cannot be opened, and that a successful write still returns the uri.